The login screens use misleading names for shared helpers. Resource lookups go through several helpers with different names that all resolve a resource by type and name. The object returned after login calls its session token and its lifetime a "status" and a "title". The check that hides the voice-code link is named for email-only mode, though it means overseas mode. The voice-code request says it "resets" the helper when it only closes its dialog. These names make the phone-code login flow hard to read and easy to misuse. I want each name to say what the call does, with login behaviour unchanged.

In the phone-code login activity, every view, layout, string and drawable is resolved by name through ResourceUtil, using either getResourceId or getResource. The sibling activities also use getIdentifier and getViewId for the same kind of lookup. The four names differ, but each one takes a context, a resource type and a name and returns an int id. Readers are left wondering whether they behave differently. I want one lookup, getPrefixedResId, used for every type, so that the id, layout, string and drawable calls all read the same.

The same problem shows up in the login result. finishWithResult reads loginResponse.getStatus() and getTitle(), then puts those values into the "st" and "ttl" extras. The values are the session token and its time-to-live, so the getters should be getSt and getTtl. onActivityResult builds the result with ResultFactory.create(true, st, ttl). That factory name says nothing about what it builds. I am moving that call to AccountUserResolver.buildStResult, which the other login activities are switching to as well. PsLoginCommonActivity and PsLoginActivity get the same replacement, so all callers stay consistent. The argument order (ret, st, ttl) does not change.

Two more names mislead. requestVoiceCode calls voiceHelper.reset() before installing a new VoiceCodeCallback. Judging from the intent, that call only closes any open captcha dialog, so dismissDialog states it honestly. The voice-code link check uses LoginModeChecker.isEmailOnlyMode, but the rule it enforces is about overseas mode, so it becomes isOversea. The rest of the condition is unchanged: the link appears only when that check is false and AccountTypeUtil.getCountryCode() equals "+86". The comment above it still says "email-only mode". I should reword it so it matches the new name.

I am not adding a new behaviour-preserving wrapper next to each old name. Keeping the old names as aliases would leave the same confusion in place, and callers would keep picking the wrong one. The changes are mechanical, so I am updating every call site. That covers the activity itself, PsLoginCommonActivity, PsLoginActivity, RegistByPhoneActivitySecondStep, and probably other screens that call these helpers. In RegistByPhoneActivitySecondStep the toast helpers are also being renamed, and PsLoginActivity now sets the area code through setCountryCode. The helper classes themselves still need a look, to confirm that the single prefixed lookup really covers the "layout", "string" and "drawable" types and not only "id". setContentView, setText and setHint all depend on getting the same ids as before.

The case I am most careful about is the click handler in onClick. It compares v.getId() against ids resolved when the click happens, for title_back, b_clearAccountName, b_login and tv_login_phonecode. If the new lookup applied a prefix differently from the old one, those comparisons would quietly stop matching and the buttons would do nothing. The same risk applies to the findViewById casts in onCreate, which would crash on a null view.

A test should check the following. Launching the activity inflates the common layout and finds every view. Each of the four click targets triggers its branch. finishWithResult puts the same st and ttl strings into the result intent that it received. When the login result comes back to onActivityResult, a result with ret set to true is produced. The voice-code link appears only when not in overseas mode and the country code is "+86". requestVoiceCode closes any open dialog before setting the new callback.